The password-reset screen swallows every hardware key, not just Back, so volume and other keys stop working while it is open. Its submit request also goes to the user-operate endpoint over plain http rather than https. Only Back should be intercepted, and requests should use https.

Right now `onKeyDown` in `FindPwdThreeActivity` calls `Back()` when the key is `KEYCODE_BACK`, but it returns true for every key code. That tells the framework each key was handled, so volume, media and similar keys never reach the default handling. I could list the keys to pass through, but that list would never be complete. It is simpler to return true only for Back and hand everything else to `super.onKeyDown(keyCode, event)`. Back keeps its custom navigation and nothing else changes.

The same always-true pattern is in the sibling registration, modify-password, success and web view activities, so they get the same one-line return. The submit call in `postXfbVersion` should use the https form of the same URL. The other activities and `BaseActivity` switch too. A test should check that a volume key press returns the superclass result, and that Back still triggers `Back()` and returns true.